In MediaPlayer's play and stop methods, a local Runnable is named `thread`, the same as the looper-thread field. The field can then only be reached as `this.thread`, which makes it easy to confuse the two. The local should get a clear name so readers can tell them apart, with behavior unchanged.

In both the playback method and stop(), an anonymous Thread subclass is assigned to a local called `thread`. It is only a Runnable that gets posted to `this.thread.mHandler`. The comment already says it is never started and runs on the looper thread in posting order. Because the local shadows the field, the post call needs the `this.` qualifier. A quick read of `this.thread` next to `thread` invites mistakes, such as dropping `this.` and calling `thread.mHandler` on the local Thread, which has no such field. I'm renaming the locals to `playTask` and `stopTask`. With the shadowing gone, the post can use plain `thread.mHandler`.

Converting these to a plain Runnable would be cleaner, but that changes the type and goes beyond the rename. I'll leave that alone here. Nothing outside these two methods references the locals, so nothing else needs to change. No new test is needed. Existing play/stop ordering behavior should stay the same, and it compiling cleanly is the main check.